Moment invitation notifications all share one notification id, so only the most recent invitation is ever visible in the shade. When an older invitation is dismissed or responded to, the code cancels that shared id and wipes out the notification for a newer invitation that is still pending. Users then lose the prompt for an invitation they have not answered yet. Dismissing or responding to an invitation should remove the notification only if it is still showing that invitation. Notifications for other pending invitations should be left in place.

Right now every invitation notification is posted with MOMENT_INVITATION_NOTIFICATION_ID, and that id is what each MomentInvitationInfo stores as its push notification unique id. The dismissal path that looks the session up in the invitation map, and markMomentInvitationAsResponded, both cancel that id whenever it is positive. Because the id is shared, cancelling on behalf of invitation A also removes the notification that was later posted for invitation B. The stored id alone cannot tell me which invitation the visible notification belongs to.

The fix I have in mind is to remember which session the shared notification currently represents. I'll keep a field holding the session id, set it right after notify() succeeds in the posting method, and require a match on it before either cancel call runs. Another option is a separate notification id per invitation. That would change how notifications stack and how the queue of pending invitations is presented, which is more than this bug needs. The code already treats one notification slot as "the invitation shown next", so tracking its owner fits the current design. I'll make the field volatile because the posting and dismissal calls may come from different threads. Whether they actually do still needs a look.

Edge cases. If an invitation is dismissed while its own notification is the one showing, the session ids match and the cancel happens as before. A non-positive id still skips cancelling, since the existing check stays. I won't clear the field after cancelling. A later mismatched cancel would be a no-op anyway, and a stale value only matters if the same session is re-notified, in which case the field gets set again. markMomentInvitationAsResponded is documented as cancelling even when the map or queue is empty, and I'll update that doc to say it cancels only when the notification still shows this invitation. The session-id comparison is called on the info's session id, so a null session id there would throw. That call sits inside the existing try/catch.

A test should post notifications for two sessions in order, then respond to the first. It should assert that cancel is not called. Responding to the second should assert cancel is called with the shared id. The map-based dismissal path needs the same two cases.